The session constructor in our DAO layer is hard to read. The map it receives holds a config for each DAO class, but it is named as if it held DAO instances. Each local config copy carries the same misleading "instance" prefix. So a reader can easily think real DAOs are being pulled out of the map and copied, when the DAOs are only built at the end. I would like the parameter and locals named for what they are, with behaviour, construction order and registration left exactly as they are now.

The `DaoSession` constructor takes a `Database` and a raw `HashMap` keyed by DAO class. For each of the five DAOs (JianChu, Triangel, Constellation, FetalGod, Demon) it looks up the entry, casts it to `DaoConfig`, wraps it in a fresh `new DaoConfig(...)` copy, and calls `initIdentityScope(IdentityScopeType.Session)` on that copy. Only after that does it build each DAO from its config and assign it to a public final field. The `registerDao` calls come last, and the existing comment says they need the DAOs to exist first.

The problem is naming, not logic. The map parameter is called `daoInstance`, and every local is `daoInstanceSomethingDao`. Yet none of those values is a DAO instance. They are configs. Read quickly, `new DaoConfig(daoInstanceJianChuDao)` looks like a config being built from a DAO object, and `new JianChuExpositionDao(daoInstanceJianChuDao)` looks like a DAO being copied from another DAO. The comment above the block already has to explain that the map holds configs, which is a sign the names are working against the reader.

I'll rename the parameter to `daoConfigMap` and swap the `daoInstance` prefix for `daoConfig` on all five locals, in every place each one is used: the lookup, the copy, the identity-scope call, and the DAO constructor argument. The `get` keys, the copy-then-scope sequence, the field assignments and the registration all stay as they are. The name `daoConfigMap` fits how the map is used, and `daoConfigXDao` reads naturally as "the config for the X DAO".

I also considered going further and renaming `JiShen` and `XiongShen` to match `FetalGodExpositionDao` and `DemonExpositionDao`. That mismatch is a second source of confusion. But there is already a comment that spells out the pairing, and I want this pass to fix only the misleading prefix so it stays mechanical and easy to check. I'll keep the JiShen/XiongShen stems and leave that comment in place. Any further renaming can be a separate decision.

Since Java passes constructor arguments by position, renaming a parameter doesn't affect callers. The locals are private to the constructor, so nothing outside the file can depend on them. Because the old parameter name disappears, any reference I forget to update will fail to compile rather than quietly use the wrong value, so the compiler effectively checks the rename for me. Two things still deserve a careful look. First, each DAO must still get its own config: FetalGod gets the JiShen config and Demon gets the XiongShen config. Second, the whitespace should stay as it is. The Triangel lines are indented with spaces and the others with tabs, and this is a naming change, not a reformat.

No new test is strictly needed, since behaviour doesn't change. If there is a session test, it should check three things. Each of the five DAO fields is non-null. Each is built from the config registered under its own class. Each ends up with a Session identity scope. That would catch a mix-up between two similar-looking config names during the rename, which is the one real risk here. A test that the registered DAOs are the same objects as the public fields would also guard the ordering the comment describes.